Some tests spell their assertions awkwardly. One check in DeviceJobsTest negates an instanceof inside assertTrue when it means "false", and related tests have similar clutter. The tests should state their intent plainly, so that failures read clearly and the suites stay easy to maintain.

In DeviceJobsTest, the helper that waits on js.last() first asserts that the top child of the decor view is a LoadingView. After the answer arrives, it asserts that the top child no longer is one, but it does this by wrapping a negated instanceof in assertTrue. That works, yet it reads backwards, and a failure reports the same thing either way. Using assertFalse with the plain instanceof expression says the same thing directly, and it needs the assertFalse static import next to the other JUnit imports. The behaviour of the check does not change.

The cleanup goes beyond this file. BaseRequestTest spells out java.util.Arrays in full where an import would do, and AppJobsTest has a Js.waitFor(() -> true) call that probably waits for nothing. None of this is a fix. The existing assertions already cover the loading overlay going away, so no new test is needed.